Back-button handling in RestoActivity depends on where each screen type sits in RestoConstants.FragmentTypes, not on which screen it is. Reordering that enum, or adding a new screen type, silently changes what back does on unrelated screens. I want each screen's back behaviour tied to the screen type itself, so today's behaviour stays the same however the enum is later edited.

onBackPressed currently switches on activeFragmentType.ordinal() and uses bare integers. Ordinals 0 and 4 call super.onBackPressed(), 1 returns to generateFirstView(), 2 and 5 go to generateNormalView(), 3 has the selectedButton branch for the school detail, and 8 reruns proceedWithApplicationBoot(). Everything else falls to default and ignores the press. The comments admit the mapping only holds while the enum's declaration order stays put. The fix is to switch directly on the enum and use the constant names: FIRST_LOGIN, FIRST_LOGIN_SCHOOL_LIST, SCHOOL_LIST, SCHOOL_DETAIL, MENU_LIST, INFO_PAGE and LOADING_ERROR. Then the compiler enforces the mapping, and reordering the enum no longer matters. A lookup map or a back-action field on each enum constant would also work, but a plain enum switch changes the least.

Before I rename anything, I need to check the current declaration order in RestoConstants.FragmentTypes, so each number maps to the right name. The ordinals 6 and 7 that are ignored today are probably SPLASH_PAGE and LOADING_PROGRESS, and I'll say so in the comment. The default branch stays, so any new type still ignores back. The case bodies don't change. A test should set each fragment type, press back, and check the resulting action, with splash and loading having no effect.